Choosing Edit on a row in the filter stack screen should open that step's tool on that exact step, so that Apply keeps it in its place in the stack. Today the tool doesn't learn which stack entry it is editing. Without that, editing an existing step isn't reliable.

Right now createIntent in FilterActivity puts the filter id, the int passed as data, and the blending-brush flag into the intent. The int goes under "filter_data". The tool side, FilterFragment, probably reads the index of the stack entry to open under a different key. If so, a value sent as filter_data never reaches it, and the tool doesn't open on the chosen step. The simplest fix is to store the same int under "filter_index". Integer.MIN_VALUE still means "no step". I'll rewrite the Javadoc so it says the int is the stack index and names FilterFragment as the reader.

I still need to check every caller of createIntent. Any caller that really passes filter data and not an index would now be misread. I also need to check what FilterFragment expects under "filter_index". The test should open the filter stack screen and press Edit on the top row. It should then build FilterActivity from the intent that was started and check that filterFragment.filterIndex is 1. Finally it should tap Apply, return the result to the stack, and check that the edit count is still 2.